Toast messages across the doctor app go through a helper named ToastUtils2, whose name is unclear and suggests a stray duplicate. Call sites such as sign-in, settings, online-state handling and error paths should use one consistently named ToastUtils helper, so the codebase is easier to read and maintain.

Today SignInManager imports com.pribelio.doctor.utils.ToastUtils2 and calls ToastUtils2.showLongToast(mContext, "签到成功") when the sign-in request succeeds. The same helper is used in many other places: SetFontActivity, ConsultFreeSettingActivity, OnlineStateManager, DebugActivity, WelcomeActivity, FocusPatientManager, the message adapter, the notify service and others. The "2" suffix says nothing about what the helper is for. I want every caller on a single ToastUtils in the same utils package, with the same showLongToast(Context, String) call shape, so no caller's behaviour changes.

This is a rename, not a rewrite. Each file changes only its import and its call sites, and the messages and contexts stay exactly as they are. The risk is a caller that is missed. After the rename ToastUtils2 should no longer be referenced anywhere, so I still need to check that no other file uses it and that ToastUtils offers showLongToast with this signature. A clean build is the main check. A quick manual sign-in should show the same long "签到成功" toast.